On the person details screen, the names of the request methods and task fields do not match what they do. requestWithDialog bans the user, and requestRelation files a report. Task fields are crossed too: followTask holds the disclosure task, and reportTask holds the ban task. Rename them so readers and maintainers don't misread the follow, unfollow, blacklist and report flows.

Today the activity has two request methods. requestWithDialog builds a UserBanTask with a BlacklistCallback2 and stores it in reportTask. requestRelation builds a DisclosureAddTask with a ReportCallback and stores it in followTask. On top of that, the FollowTask lives in relationTask and the UnfollowTask in dataTask. Each callback reads its result through these misleading fields, so a reader tracing "follow" lands in the report path. I'll rename by meaning: followTask, unfollowTask, blacklistTask, reportTask, and the methods blacklist and report. This is better than only adding comments, because the field names are what the callbacks actually reference.

Behaviour must stay identical. The click listener still picks by mode, with 0 going to blacklist with title and others going to report with message and title. It still passes the stored AlertDialog. The renames ripple into ReportCallback, BlacklistCallback2, DetailsRelationChangeCallback, DetailsRelationRemoveCallback and DetailsBlacklistConfirmListener, along with their doc comments. Because followTask and reportTask swap meaning, every reference has to move together, or a callback would read the wrong task's result. A test should pin down that each callback reads the task its own request created, and that a successful report still chains into blacklist.